The scheme edit screen keeps a running subscription alive after the activity is destroyed. Resubscribing also leaves the earlier subscription running. That work can outlive the screen, hold onto it, and call back into a dead view. Pending subscriptions should end when a new one starts and when the screen goes away.

The observer in SchemeEditActivity keeps a lateinit `disposable` that it overwrites on every `onSubscribe`. Its own comment says it always refers to the latest subscription. It only disposes in `onComplete`. So when a second subscription starts before the first completes, the earlier Disposable is dropped without being disposed and keeps running. Nothing in `onDestroy` touches the observer either, so a subscription that is still in flight outlives the activity. Right now `onDestroy` only dismisses the progress dialog.

I'll give the observer a small release step that disposes the current Disposable, but only if it has been set. That `isInitialized` guard matters: `onDestroy` can run before anything has ever subscribed, and reading an uninitialized lateinit would throw. `onSubscribe` calls release first, then stores the new one. `onDestroy` calls it too. Disposing something already disposed is a harmless no-op, so the overlap with `onComplete` is fine. A test should pin down three things: destroying the activity before any subscribe doesn't crash, destroying it mid-operation disposes the active subscription, and a second subscribe disposes the first.